The image downloader misbehaves in three ways. If a cached file exists but its bytes cannot be decoded, the image is never downloaded again, and the view stays on its default image for good. Bitmaps from downloads go into the memory cache without regard to its size limit, so the cache can grow without bound. A view with no tag can crash the completion path. All three should be fixed.

Today `requestImageDownload` is `bmp == null && data == null`. When file-cache bytes are read but fail to decode, `data` is non-null, so the download is skipped and nothing valid ever replaces the bad entry. Checking only `bmp == null` requests a download whenever nothing displayable was produced. That still covers the plain miss, and it also covers undecodable cache data. The `cleanBeforeDownload` handling then runs for the corrupt-cache case as well, which seems right. I still need to check that the downloaded bytes overwrite the bad cache file and do not sit next to it.

In the download callback, `bitmapMemoryCache.put` writes directly and skips eviction, so `maxSizeOfMemCache` is not enforced. Routing the write through `storeInMemCache` inside the existing `synchronized` block keeps a single eviction policy. I should confirm whether `storeInMemCache` takes the same lock itself; the lock is probably reentrant, so that is fine. `imageView.getTag().toString()` throws when the tag is null. A cast gives a null `iwPath`, and `path.equalsIgnoreCase(null)` returns false, so a tagless view is simply not updated. Tests should cover a corrupt cache file triggering a download, the memory cache staying within its limit after many downloads, and a null tag.